In the notification settings dialog, changing the style (order), the icon set (data version) or the show-notification switch only saves the choice and updates the in-dialog preview. The notification already posted for the connected headset keeps its old look, and it stays visible after the switch is turned off. Each change should take effect on the posted notification right away, so users can see what they picked.

Right now onOrderSelected-style handlers write to SettingsStore (setOrder, setDataVersion, setShowNotification) and refresh the preview through updatePreviewBackground, updatePriorityPreview or updatePanels. Nothing tells the component that owns the live notification to post again, so the real notification only picks up the new settings on the next battery update. The simplest hook I can find is HeadsetController's updateTimer(true). I think it re-posts the current headset's notification using the stored settings, and removes it when showing is off, much as PodsBinder.stopDeviceScan does. I still need to confirm that. I'd rather reuse that path than build a notification inside the activity, because that would duplicate the rendering logic and could drift from it. So I'm adding a small applyToNotification helper and calling it after each store write in the three handlers. While I'm editing the imports I'll also point them at app.notification.NotificationPermission and androidx.annotation.Nullable.

A test should open the dialog with notifications enabled and a headset feeding battery info. Clicking an icon-set button should change the posted notification's small icon, title and text. Clicking an order button should change the icon resource, and choosing the second data version should switch the content layout. Turning the switch off should clear notification id 1. With notifications disabled at the system level, the switch should stay off and open the permission warning instead.